The map's region tiles do not load because the background load task and the tile class disagree on method names. The task calls tile methods that are missing or private, and the tile calls renderer and data methods under old names. The map should build again and load, fill and render each region tile as intended.

Right now MapLoadTask calls `initializeTile`, `loadSurface`, `loadUnderground` and `writeCacheFile` on its owner. The tile's real steps are `loadFromDisk`, `updateFromChunk`, `updateFromChunkGenerator` and `renderImage`, and all four are private. The tile also uses outdated names on other classes: `getListeners`, `markForcedUpdate`, `getLightAt`/`getHeightAt`, `renderTile` and `computeTileColor`. I could rename the tile's methods to fit the task, but the tile's names already describe what each step does. The names it should use elsewhere are probably `getTileRenderer`, `onNotify`, `getLight`/`getHeight`, `fillColumnData` and `getBlockColor`, and I still need to check those against their classes. So I point the task at the tile's names and make the four steps package-private. That is enough only if MapLoadTask sits in the same package, which I also need to confirm.

Both branches keep their shape. A remote tile loads from disk and then from chunks. A local tile also runs the generator pass, and `updateFromChunkGenerator` returns early anyway when `isRemote` is set. An already initialized tile only refreshes from chunks. The render loop clears `hasLoadedData` and `forcedUpdate` before each `renderImage`, so a flag set again during a render causes another pass. A test should check three things: the local and remote call sequences, that a forced update raised during a render produces a second render, and that `needsImageRefresh` ends up true.